The generated view-binding classes, including the calendar view binding, look up child views through a project-local `views.ViewFinder` helper. We want them on the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library rather than a custom utility.

BstCalendarViewBinding's bind method looks up `calendarWrapperLayout` and `gridLayout` under the root view through `ViewFinder.findChildViewById`. It casts each result to FrameLayout or GridLayout, and if either is null it breaks out of the `missingId` block with `id` still set so the error can name the missing view. Other bindings use the same helper, some through `findChildViewById` and some through `findView`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. The null-check and `missingId` flow stay as they are, and so do the explicit casts here.

The narrow option is to swap the import and the call sites in each binding. I am not wrapping `ViewBindings` behind the old helper, because the aim is to drop the indirection. The other bindings change alongside this one. I still need to check that the viewbinding dependency is available in every module that uses these classes, and that no caller still needs `ViewFinder`. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing `gridLayout` still produces the missing-view error naming that id.